Sending a ticket to a friend from My Tickets does not say who is sending it. The request to tickets/send should carry the sender's profile hash in its "from" field, so the backend can tell which user the ticket comes from.

In onCreate, MyTicketsFragment builds a SessionManager, reads the stored user details and copies only the auth_token onto usuario. The profile on usuario never gets its hash, so anything built from usuario.getProfile() has no sender hash. That probably explains why the "from" value in the send request comes out empty. The session map probably already stores the hash under "hash", which is the key I plan to read. That is worth a quick check in SessionManager. The fix is to set usuario.getProfile().setHash(user.get("hash")) next to the token, before any request is built.

Setting it here, once, keeps all the session reads together. The alternative is fetching the hash inside the send dialog, which would scatter them. The doc comment gets updated to mention the profile hash. If the session has no hash, the value stays null, the same as today. I still need to confirm that the send code reads the hash from usuario's profile. The test should send a ticket as "ana" and assert that the "from" in the first tickets/send request equals ana's profile hash from the users table.